The order list misbehaves as rows scroll and get reused. An order with more than three goods images shows stale thumbnails from whatever row the holder last displayed. An order with no image URLs appears to crash, because the adapter still reads the first URL. A countdown from a previous row can keep ticking and overwrite the time text of a different order. The "意见反馈" button can also inherit a text colour from another status. Each row should render only from its own order: up to three thumbnails, a placeholder when there are none, and no leftover timers or colours.

In `convert`, thumbnails are set by a switch on the size of `getGoodsImageUrl()` with branches for one, two and three images. Each branch sets the visibility of `id_order_thumb2` and `id_order_thumb3` because holders are recycled. The existing comment admits that any other size does nothing, so a list of four or more leaves the views as the last row had them. The fix I want is to fold `default` into the three-image branch. That shows the first three images and hides nothing that should be visible. The comment then changes to say that images past the third are not shown. A separate branch that loads a fourth image would be pointless, because there are only three views.

The branch for a blank image list hides the second and third thumbnails and loads the first through `GlideLoad`. It still passes `getGoodsImageUrl().get(0)` as the URL, which is exactly the case where the list is blank, so it probably throws. I will drop the URL from that builder and keep only the placeholder and image view. A placeholder is the right result for an order with no goods image. I still need to check that `ImageConfigImpl` and `GlideLoad` handle a missing URL by falling back to the placeholder rather than failing.

Timers are held in `countDownTimers`, looked up by the hashCode of the `id_order_time` view. Because the view is reused, a timer started for one order probably keeps running after the holder is rebound to another order and keeps writing to the same text view. Before the status switch runs, I will look up any timer stored for that view and cancel it. Any status that needs a countdown then starts fresh. I also need to check that the code creating timers stores them under the same key, or the cancel will never find them. Whether a cancelled timer should also be taken out of the map needs a look too.

In the feedback branch the button's text, background and visibility are set, but its text colour is not, so it shows whatever colour a previous status set. I will set it explicitly to #888888 to match the grey stroked shape.

Tests should bind one holder with four or five URLs and expect all three thumbnails visible. Binding with an empty list should not throw and should show only the first thumbnail with the placeholder. Rebinding a holder from a countdown status to a non-countdown status should leave no timer running against `id_order_time`. Rebinding into the feedback status should give the button the grey text colour.